When a SAX parser delivers the text of a res-ref-name or res-type in several chunks, the Sun descriptor handler keeps only the last chunk, so resource names and types come out truncated. Separately, the filter meant to quiet DTD-related parse errors and warnings never matches a real message, so they are always printed. Both should behave as intended, as the WebLogic handler should too.

Today characters() assigns curname or curtype from each call. SAX may split one text node across several characters() calls, so only the final piece survives. I want each call to append instead. Appending only works if the fields start empty for each element. Otherwise the text of the previous resource is carried over, or "null" is prefixed on the first one. So I still need to check whether startElement resets curname and curtype to "" when a res-ref-name or res-type opens, and add that reset if it is missing. The WebLogic handler gets the same append treatment for curtype, with a reset where res-ref-name opens. The private field file looks unused here, so I drop it.

In error() and warning(), String.matches needs the whole string to match. The pattern ".dtd." therefore only accepts a five-character string, and no exception text is ever filtered. I replace it with ".*\\.dtd.*" so any message mentioning a .dtd is skipped. One edge case: "." does not cross newlines, so a multi-line message could still slip through. A test should feed text in split chunks and check the full name and type. It should also check that a DTD message is not printed while other errors still are.